The batch-apply block in YHDrawableManager that processes queued layer changes is hard to follow. The same layer id goes by `i` in one loop and `integer` in the next, and the queued drawable is called `temp`. Please give these loop variables consistent, descriptive names so the ordering of deletes, removes and adds is easier to review. Behaviour must not change.

Right now the method first clears every layer listed in removeLayerIDs. It then removes the drawables queued in removePicLayer from each existing layer. Last, it appends the drawables queued in addPicLayer. A layer list is created only on first use, and that is the only point where updatePicLayerIds is called. An add is skipped if the layer already contains that drawable. The logic is fine, but the loop variable for a layer id is `i` in the first loop and `integer` in the other two. That makes the three loops look as if they deal with different things when they all key on the same layer id. The variable `temp` also hides the fact that it is a drawable waiting in the add queue.

I'll rename every layer-id variable to `id` and the drawable to `queued`, and touch nothing else. I'm deliberately not restructuring the code, for example by caching picLayer.get(id) in a local. That would change how the code reads together with the null checks and the contains check, and I want this to be a pure rename that is easy to verify. The comments about ordering and about when ids are recorded stay as they are. Nothing outside these loops uses the old names, so no other code needs to change. Existing behaviour tests for remove-then-add ordering, duplicate suppression and first-creation id recording should pass unchanged.